The business profile dialog ("Wasifu wa Biashara") asks for a shop description and working hours. Pressing "HIFADHI" saves only the description, and the hours the user types are silently dropped. Both fields should be saved together so the profile is complete.

Today the positive button builds DialogClickHandler with case 6, shopDesc and the activity. The handler only receives the description field, so workingHours is added to the layout but never read when the user saves. The fix is to hand the handler both fields. I'll pass them as a pair, shopDesc to workingHours, in the slot that now takes the single view. That keeps the constructor's shape and its handling by case number, and avoids adding a separate parameter that every other case would have to fill. The negative "GHAIRI" button still has no listener and only dismisses the dialog.

Case 6 inside DialogClickHandler has to change to destructure the pair and persist the hours next to the description. I still need to check how that slot is typed and whether other cases cast it. A test should confirm that saving stores both values, including when the hours field is left empty. The bus seller dialog has a similar problem with unread sender and receiver fields, so its handler is being widened too.